In the detail screen, the loop that builds one price row per region from the JSON array names its view variable `temp`. That name says nothing about what the object is, so the loop is harder to read and review. The row-building code should use a descriptive name for the region price view, with no change in behaviour.

The loop walks the JSON array and creates a `MulReginPriceView` for each entry. It sets the region name from "name", the price from "unit_price" and the rate from "price_rate". When "price_direction" equals "up" it applies the `upd` drawable and red. Every other value gets `downd` and green, the same rule the comment says the header uses. Then it adds the view to `container`. The only problem is the local name `temp`, which hides that this is the region price row being filled in.

I will rename it to `regionPriceView` everywhere in the loop body. This is purely a rename: the setters, the JSON keys, the direction rule and the order of addition all stay exactly as they are. I am not fixing the misspelled `Regin` method names in the view's API, because that would touch another class. The variable is local to the loop, so nothing else needs to change. An existing test of the populated rows, if there is one, should pass unchanged. No new test is needed for a rename.